The generated view-binding classes for the onboarding screens, and the other fragments alongside them, implement a project-local binding interface. They find their child views and report missing views through project helpers, so they do not satisfy the standard AndroidX view-binding contract. Code that expects an AndroidX binding cannot accept them, and the fragments differ in how they report a missing view. The bindings should satisfy the standard contract and look views up the way the library does. Every fragment should report a missing required view the same way, with the same "Missing required view with ID: …" message.

Right now `FragmentOnboardingCoachingBinding` implements `unnamed.ViewBinding`. Its static bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `AppUtils.findViewInTree(id, rootView)` and breaks out on null. The lookups cover the body switcher, the `BottomFadingEdgeScrollView`, the title switcher and the two `TextureView`s. After a break it passes the resource name of `id` to `BindingFailures.fail` and returns null. The sibling bindings follow the same pattern, but the choose-dates one calls `BindingFailures.reportMissingView` instead. So even the failure path is spelled differently from file to file.

The root problem is that the interface and the lookup helper are local. Nothing typed against the AndroidX `ViewBinding` can hold these objects. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. That is the helper the library provides for exactly this purpose. I could keep `AppUtils.findViewInTree` and just retarget the interface, but then the file would depend on two lookup paths for no benefit. Dropping the local interface and helpers from the imports keeps one contract. One thing to watch is the argument order: the library takes `(rootView, id)`, the reverse of the old helper. Every call site has to be flipped, not just renamed.

For the failure report I route every binding through `n97.a`, so all of them use one reporter. Its name is unclear, and I still need to check what it actually does. The code keeps `return null` after the call, so I shouldn't assume it throws. The message text and the `getResourceName(id)` construction stay exactly as they are. I'm deliberately keeping the labelled-break structure and the practice of assigning `id` right before each lookup. That ordering is what makes the message name the view that is missing rather than one looked up before it. The explicit casts to `TextSwitcher`, `BottomFadingEdgeScrollView` and `TextureView` also stay. The generic return of `findChildViewById` makes some of them redundant, but they cost nothing and keep the diff to this file narrow.

The same edit has to land in the other bindings. The premium-upsell binding gets the identical swap. The workout-analysis binding gets it too, plus a reordered `R` import. The choose-dates binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`, so its inflate and lookups compile against the normal `R` class. Any other binding still importing `unnamed.AppUtils`, `unnamed.BindingFailures` or `unnamed.ViewBinding` needs a look. So does any caller typed against the old local interface.

A test should inflate each layout and confirm bind returns an instance assignable to the AndroidX `ViewBinding`. It should check that each field refers to the view with the matching id. For each required view, it should remove that id from an otherwise complete tree and assert the reported message names that view's resource name. That pins down both the flipped argument order and the preserved id-before-lookup ordering.